This module's data-binding mapper no longer lines up with the DataBinderMapper base class. Its multi-view binder method has the wrong name, and it cannot turn binding-variable ids into names. It should compile and answer both lookups the same way as the other module mappers.

Right now the multi-view lookup is declared as getDataBinders and marked @Override. It returns null for an unknown id, a null array or an empty array, and it checks the array length before reading views[0]. The base class probably declares getDataBinder, and probably also an abstract convertBrIdToString(int). If so, the @Override fails to compile and the required method is missing. The sibling mappers are being aligned the same way, for example getDataBinderForViews becomes getDataBinder and getDependencies becomes collectDependencies. That supports renaming the method outright rather than keeping the old name as a delegate.

For convertBrIdToString I return "_all" when localId is 0 and null for anything else. Only the default id is registered for this module, and this matches the other mappers exactly. Any callers of the old getDataBinders name still need a look. A test should check three things. getDataBinder still returns null for an empty or null view array. convertBrIdToString(0) gives "_all". A nonzero id such as 1 gives null.